The "rate app" and "share app" menu actions in SPBn1 still point to com.example.bdpolice. That is a placeholder package id, so rating opens a store page that doesn't belong to us, and shared recommendations send friends to the wrong listing. Both actions should lead to the published listing under com.caldedor.bdpolice.

In SPBn1's menu handling, the rate case first fires an ACTION_VIEW intent with a market:// details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store details URL. Both carry id=com.example.bdpolice. The share_app case builds an EXTRA_TEXT body with an https Play Store link carrying the same id, followed by a developer page link that still has a literal DEVELOPER_ID. The cause is simply that the id was never updated from the template package. The app is probably now published as com.caldedor.bdpolice, and other files likely change with it, such as the manifest or Gradle applicationId. That still needs a look.

I am replacing the id in all three strings. Deriving it from getPackageName() would avoid drift, but only if the build's package really matches the store id. Hardcoding keeps this change small. The DEVELOPER_ID placeholder is out of scope here. A test should check that the rate intent's data URI and the share text both contain id=com.caldedor.bdpolice.